The click-tracking code in our activities, such as the About screen's back button, is hard to read and maintain. The join point it builds and hands to BuriedAspect uses short, unclear type and method names (a, a.a_2, h.a.b.b.b, with methods g, f and b) that say nothing about what they do. I want these call sites to use the real AspectJ runtime types and method names, so the tracking setup is readable and builds against the standard library. Tracking behaviour and the recorded signatures must not change.

Today the class stores its back-click static part as a.a_2. In ajc$preClinit it builds that part from a factory of type h.a.b.b.b, calling g for the static part and f for the method signature. The signature has modifiers "1002", name lambda$initTitleBar$0, this activity's class name, parameter type android.view.View named "v", no exceptions and return type void, and g adds line 44. onBackClicked then calls the static b on the same factory type to make a join point. It passes that join point with this and v into AboutUsClickClosure and on to BuriedAspect.clickAfter. Nothing in these names explains their role, and anyone reading it has to guess which AspectJ call each one is.

The fix is to use the AspectJ names directly. The field becomes JoinPoint.StaticPart, the factory becomes org.aspectj.runtime.reflect.Factory, and g, f and b become makeSJP, makeMethodSig and makeJP. The third parameter of finishActivity becomes JoinPoint. Every argument stays as it is, including the descriptor strings, the line number and the closure id 69648, so the aspect sees the same signature. I could add a local wrapper or alias instead, but that would just bring back another unclear layer. Calling the library API directly is clearer. The comment's warning still holds: the descriptor names a lambda by position, and reordering lambdas in initTitleBar would leave it pointing at the wrong method.

The same rename has to happen in every activity that follows this pattern, including gaoxueyakechengActivity, TextDetailActivity and YidianRankingActivity. I still need to check AboutUsClickClosure, which probably casts state slot 2 to the old join point type. BuriedAspect's advice parameters also need a look. A test should confirm that a back click still reaches clickAfter and closes the activity. It should also confirm the join point reports lambda$initTitleBar$0 on AboutUsActivity with source line 44.